Null-argument guards are written with checks.ArgumentChecks in this channel factory and across the handshake, session and channel classes. The codebase should use one shared precondition utility for these guards. That keeps argument validation consistent, and the older helper can then be retired.

AbstractChannelFactory.open guards its connection and provider arguments with ArgumentChecks.checkNotNull before it calls createTransport. The same helper is used in MessageChannel, Session, SessionInfo, HandshakeResult, SessionFactory, HandshakeFactoryRegistry and HandshakeKeyAgreement. The goal is to standardize on util.Preconditions. I keep this a mechanical swap: each checkNotNull call goes to Preconditions.checkNotNull with the same arguments and in the same order. I don't restructure any guard or fold the checks into something else.

The main risk is behaviour drift. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper. It probably does, and open keeps its declared ProtocolRuntimeException either way. Other files import checks.ArgumentChecks too, so I should search the rest of the project for leftover uses before dropping it. A test should pin down that open rejects a null connection and a null provider, and that it fails before createTransport is reached.